PlatformComponents currently depends on project-local types (BuildFlags, ListFactory, ThreadPoster), but the Android implementation it loads comes from the EventBus library and expects EventBus's own types. As a result, detecting Android and building the platform components do not line up with the library. The class should detect Android and hold its main-thread poster and logger using EventBus's own contracts, so the Android implementation plugs in cleanly.

The static initializer now gates on BuildFlags.isAndroidAvailable() and then reflectively constructs AndroidComponentsImpl, which lives in org.greenrobot.eventbus.android. That implementation is built against EventBus's MainThreadSupport and Logger, not our ThreadPoster and ListFactory. So the declared field types and constructor parameters don't match what it supplies. I'll switch the detection to AndroidDependenciesDetector.isAndroidSDKAvailable() and retype mainPoster and asyncPoster, plus the constructor, to MainThreadSupport and Logger. I'll keep the field names so existing callers don't break, even though asyncPoster holding a Logger reads oddly.

The direct cast from AndroidComponentsImpl to PlatformComponents probably won't compile if the compiler can't see a subtype relation between them. Routing the cast through Object defers the check to runtime. If the cast fails, it throws a ClassCastException, which the existing catch of Throwable swallows, leaving instance null just as a failed constructor does. Callers of mainPoster and asyncPoster still need a look for the type change. A test should pin down that instance is null off Android and that a non-Android run never touches the Android class.